The message screen builds every server call (chat contents, history paging, sending, dialogue saving, blocking and unblocking, privacy status, deletion) with an explicit cast of the OkGo request chain to PostRequest. The casts add nothing: they clutter the code and set off redundant-cast warnings. They also suggest the request builder returns the wrong type, which misleads anyone reading it. I want these calls written cleanly, with no casts, in this activity and in the message box adapter's delete logic. Every request must still reach the same endpoint with exactly the same parameters as today.

Every network call in this activity follows one shape. It builds a params map, or chains params calls directly, on OkGo.post with a Urls constant, then casts the result to PostRequest before calling execute with a StringCallback. That covers getDefaultChatContents and the MSG_HISTORY calls for the first page and for id_next and id_pre paging. It also covers MSG_SAVE, SAVE_DIALOGUE, the two QCLOUD_OP_PRIVATE2OTHER status posts, USER_UNBLOCK_LIST, USER_LOCK and MSG_DEL. The cast is the same each time, and so is the reason it looks suspicious.

As I understand the OkGo builder, post returns a PostRequest, and params is declared to return the request's own type so that chaining keeps it. If so, each cast is a no-op: the expression already has the type of the variable it is assigned to. At runtime a cast to a type the object already has can never fail, so dropping it changes nothing about what gets sent. The cost of keeping it is noise and warnings. Worse, it implies the chain returns some wider base type, which would make a real type problem harder to notice later. I'll check that the builder's params overloads really do return the request type before relying on this. The compiler settles it anyway: if any chain fails to compile without the cast, the assumption was wrong for that overload.

I'm deliberately not doing anything larger here. The repeated build-map, post, execute pattern could be pulled into a helper, and the raw PostRequest variables could be given proper type arguments. Either would change more code than this cleanup needs and would mix a refactor into a purely cosmetic fix. Dropping the cast keeps every call site readable in place. It leaves the raw type as it is, so any raw-type warning remains a separate matter.

The cases I want to be careful with are the chains that use different params overloads. Some calls pass a Map. Others chain string key-value pairs. The MSG_DEL call in the delete dialog passes mUserUid directly rather than converting it to a String, so it probably hits a different overload. Each of these has to yield the same request type for the plain assignment to compile, and the compiler will tell me which ones do. I'm not touching any parameter values. That includes the SAVE_DIALOGUE call, whose comment notes it sends both mMyUid and the other user's uid, and the deletion call, which sends only the token and uid.

The same pattern appears in MsgBoxAdapter. There, postRequest is assigned in two branches, SYSTEM_DETAILSDEL for system messages and MSG_DEL otherwise, and both casts go too. It is probably worth searching the rest of the project for other casts of OkGo.post chains so the style ends up consistent, but those callers still need a look one by one.

There is no behaviour to test beyond "nothing changed." A clean build with the redundant-cast warnings gone is the main check. If I add anything, it would be a test that captures an outgoing request, for example the MSG_HISTORY page load or MSG_DEL. It would assert the URL and the exact parameter set so that later refactors of these call sites can't silently drop a key.